When another part of the app has already started the shared location provider, the combustion refresh service never learns about new locations, so location-driven status polling never runs in that case. Polling should wait for and react to the next location whether or not this service started the provider. Before any location is known, it should not crash or send a request.

Today, when the service sets up location-based refreshing, it fetches the shared provider from LocationProviderFactory. It creates a CombustionLocationListener and registers it only inside the branch where the provider was not yet started. If some other component already started the provider, no listener is attached, and this service never hears about location updates. The fix is to always create and add the listener after fetching the provider, whether or not this instance called start(). The teardown in onDestroy already removes the listener when locationListener is non-null. Since the listener is now tied to fetching the provider rather than starting it, the comment there needs to say that.

There is a second edge case. refreshVehicleStatus dereferences locationProvider.getLastLocation() to read its latitude and probably the longitude. If a refresh is triggered before any fix arrives, it would throw. I need a null check for the last location next to the isPaused check, so nothing is sent until a location exists. A test should cover three things. The listener is registered when the provider is already started. No request goes out while getLastLocation() is null. Destroying the service removes the listener.